The pay screen's binding for the subscribed-user tips (the block shown instead of prices to premium users) is not really a view binding. It is an activity-result handler tied to the document scanner's delegate activity, and it holds a key-event callback rather than a view. Because of this, the pay layout cannot be inflated and wired up in one step. The tips binding should simply expose the root view of that layout block.

Today LayoutSubscribedTipsBinding implements ActivityResultCallback and keeps a KeyEvent.Callback in its `layout` field. Its onActivityResult casts that field to GmsDocumentScanningDelegateActivity, builds a zzh from the application context, and chains zzc and zzd listeners onto the returned task. Any other callback type throws ClassCastException. None of this has anything to do with the pay screen's tips block. ActivityPayBinding has no clean way to hand this class the view it finds for R.id.layoutSubscribedTips. I am reducing the class to a plain holder: a final View `layout` set by a constructor that takes a View. I am not keeping the callback interface alongside it, because a view binding should not carry scanner result logic. That handling probably belongs with the scanner's own delegate activity, and I still need to check that nothing else constructs this class or registers it as a result callback.

Alongside this, ActivityPayBinding gains a static inflate(LayoutInflater). It inflates R.layout.activity_pay, builds the guide and IAP item bindings, and wraps the tips view in the new constructor. I am also renaming getRootView to getRoot, so callers of the old name need updating. A test should inflate the pay layout and check that layoutSubscribedTips.layout is the view with id layoutSubscribedTips. It should also check that inflating does not fail when that view is a plain View rather than an activity.